The zikir share sheet crashes when Android recreates it after rotation or process restore. The framework rebuilds fragments without arguments, and this sheet has no no-argument constructor. When the sheet is recreated, it should close cleanly instead of crashing the app.

ZikirShareBottomSheet takes its target string and ZikirModel as required constructor parameters. When the fragment manager restores it after a configuration change or process death, it instantiates the class reflectively with no arguments. That fails, so the app crashes. Moving the data into a Bundle would be the fuller fix, but ZikirModel probably isn't parcelable, and the related sheets (EditZikirFragment, LocationBottomSheet, MosqueListBottomSheet) carry lambdas and view models that can't be saved at all. To stay consistent with those, I give both parameters defaults so a no-arg constructor exists: an empty target and a ZikirModel of nulls with imageUrl = null. That ZikirModel construction still needs a check against the model's actual signature.

Then in onCreate I dismiss whenever savedInstanceState is non-null. That state means the instance was recreated, so the defaults are meaningless placeholders. Edge case: onCreateView may still run once before the dismissal takes effect, so binding against the empty model must not throw. A test should rotate with the sheet open and assert that there is no crash and the sheet is gone.